The fund transfer dialog behaves poorly in three ways. The send button becomes usable as soon as an amount is typed, even when no remark has been entered, and it stays usable after the amount is cleared. Server error responses appear as a meaningless object description instead of the server's message. A network failure only stops the spinner and tells the user nothing, so they may retry and send funds twice.

In the amount field's text watcher, a non-empty amount shows the remark field and an empty amount hides it, but neither branch touches `btn`. That means button state drifts from what the form actually holds. I want the amount branch to enable `btn` only when `remark` is non-null and non-empty, and the cleared-amount branch to always disable it. The remark watcher probably needs the mirror check. I should look at it to confirm that it also considers `amount`.

In the error path, `response.errorBody().toString()` prints the ResponseBody object, not its content. I'll read it with `string()`. That call can throw IOException, so I need the import. The body can also be null, so I'll fall back to `response.message()` in both of those cases. In `onFailure` the request may or may not have reached the server. Retrying blindly could double a transfer, so I'll show a long Toast telling the user to check their balance before trying again. I won't auto-retry.

Tests should cover three things. Clearing the amount disables the button. An amount with an empty remark keeps the button disabled. An error body's text reaches `showCustomAlert`, and a null body falls back to the status message.